Several composable lambda classes, including the About screen, do their receiver null-checks and remembered-value equality tests through small project-local helpers such as `lang.Checks` and two separate `ComposeChecks` classes. These helpers have different names and even different method names (`checkParameter` versus `checkNotNullParameter`) for the same job. The wanted outcome is that every such lambda uses the standard Kotlin runtime helpers for these checks. Call sites and failure messages should be the same everywhere, and the duplicated local helpers should no longer be needed. Null-check and recomposition behaviour must stay as it is.

In the About screen lambda, each branch casts its three arguments to a scope, a `UiComposer` and a changed-flags int. It then calls `Checks.checkNotNullParameter` on the scope under its receiver name, which is `"$this$Card"` for the card and `"$this$item"` for the info, bug and star rows. The check runs before any composer call, so a null scope fails first. Inside the card body, the composite key hash is written when `cardComposer.inserting` is true or when `Checks.areEqual(cardComposer.rememberedValue(), Integer.valueOf(keyHash))` is false. The same test is used for `rowKeyHash`, and both paths feed `LayoutSupport.updateKeyHash`.

The problem is not a wrong result but scattered, inconsistent plumbing. This file imports `lang.Checks`, the PDF lambdas import `lang.ComposeChecks` or `support.ComposeChecks`, and both of them spell the null-check `checkParameter`. All of them duplicate what `kotlin.jvm.internal.Intrinsics` already provides with the same shapes: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I want these files to converge on that single source.

One option is to keep `Checks` and have it forward to the runtime. That still leaves several wrapper classes to maintain and keeps the `checkParameter`/`checkNotNullParameter` naming split alive. Calling `Intrinsics` directly is a straight substitution at each site. The arguments and receiver-name strings stay exactly as they are, and the import simply changes. `lang.LambdaBase` is still used, so that import stays.

There are a few edge cases to think about. `rememberedValue()` can probably return null or a sentinel on the first pass. `Intrinsics.areEqual` tolerates a null first argument and otherwise falls back to `equals`, so comparing against a boxed `Integer` keeps value semantics rather than reference semantics. That matters because `Integer.valueOf` only caches small values, and a reference comparison would break for larger hashes. The null-check is the other edge case. I should confirm that the exception type and message from the local `Checks` helper match what the runtime throws. If anything depended on the old wording, it would now see the runtime's message. It would still name the receiver, such as `"$this$Card"`. The skip guard, `(changed & 81) != 16 || !isSkipping()`, is untouched, so recomposition decisions do not change.

Beyond this file, the same swap goes into every lambda that uses `Checks` or the `ComposeChecks` variants. That covers the text lambda's key-hash comparison and the PDF lambdas, including the applier parameter checks there. Once nothing references the local helper classes, I need to search for remaining callers before deleting them. I also need to confirm the Kotlin runtime is on the compile classpath for these modules. It probably is, but it is worth checking rather than assuming.

Tests should pin the behaviour rather than the helper's name. Invoking each branch with a null scope should fail before any composer interaction, with a message naming the right receiver. The key-hash write should happen when inserting and when the remembered value differs, including when it is null. It should be skipped when the remembered value equals a boxed hash that is outside the small-integer cache range. Finally, with flags masked to 16 and a skipping composer, the body should still be skipped.